Pushing the controller stick in the state menu uses its own separate key-sending code, apart from the code a button press uses. Stick directions should move through the menu exactly as the matching button does, so the two paths cannot drift apart.

Right now AxisRepeatThread holds its own menu and keyCode fields. Its run() creates an Instrumentation and calls sendKeyDownUpSync once. That has to happen off the main thread, which is why it is a thread at all. KeyRepeatThread already handles the same job for buttons, so the stick code is a second copy of that logic. Whatever KeyRepeatThread does beyond a single press, the stick never gets it.

I'll make AxisRepeatThread a thin subclass of KeyRepeatThread that passes menu and keyCode up to super. That keeps the class name and constructor, so every caller that builds one stays unchanged. Deleting the class would mean editing every call site instead. I still need to confirm that KeyRepeatThread has a package-visible (StateMenu, int) constructor and is not final. If its run() repeats until told to stop, I also need to check that stick-release handling actually stops the thread. A test should check that a stick direction sends the same key events as the matching button and that they stop once the stick returns to centre.